The distance dialog's view model no longer fits the base view model and state contract it is built on. It overrides a state hook that is no longer offered and fills its initial state with flags that the state type no longer declares. The dialog should compile and open again with a fresh, non-restored state in add mode.

Today DistanceDialogViewModel overrides createState() from BaseViewModel. It builds ActivityAddAndEditState with animate, userEdited and createNew, and it calls checkViewModelArgs through app.base.ViewUtils. The base class now appears to ask for getItem() as its hook. The state type carries isInit, isRestore and isAdd instead of the old flags. The argument-check helper is probably reached through DistanceDialogHelpers now, and the provider extensions (database, insertDao, updateDao, update) are top-level imports. I make getItem() the override and have it delegate to a plain createState(). That keeps the state-building code in one spot and leaves any caller of createState() working. Importing DistanceDialogHelpers under the alias ViewUtils lets the init call stay as it is.

The new state starts with isInit and isRestore false and isAdd true. createNew was false, so I still need to check that add mode is the right default for this dialog. I also need to check that no other code reads the old flags, and that BaseViewModel really declares getItem() as overridable. A test should pin down that a fresh view model's state reports add mode and is neither initialised nor restored.